Console commands configured for fishing catches put the player's display name in place of %PLAYER%. Nicknames and prefixes such as "[VIP] Steve" break commands like /give. They should get the real account name. A title entry that is set but empty should also not break handling of the catch.

In CustomItem, the "custom.<material>.commands" loop replaces %PLAYER% with player.getDisplayName(). The existing comment even notes that this can differ from the account name. A console-dispatched command needs the account name to target the player, so I switch to player.getName(). VanillaItem does the same thing for "vanilla.<entity>.commands", so it gets the identical fix. I'm keeping StringReplaceClass.stringReplace as the substitution path and only changing the name fed into it.

The title switch handles size 1 with an empty subtitle and two or more by using the first two lines. A list that is configured but empty has no branch of its own. It probably falls through to the multi-line path and reads indexes that aren't there. I add an explicit case 0 that sends nothing, in both classes.

The tests should give the player a display name different from the account name, such as "Sir Alex" or "[VIP] Steve". They should then assert that the dispatched console command still contains the plain name.